Setting a password on the seawing box through its GUI does not reliably last. The value is written to the block entity's persistent data, but the block entity is never flagged as changed, so the password can be lost after the chunk unloads or the world reloads. It should persist.

SeawingBoxSetPasswordProcedure concatenates the contents of the pas edit boxes, the last being pas6, into one password string. On the server side it looks up the block entity at x, y, z and writes that string under the "password" key in getPersistentData(). Nothing else happens to the block entity afterward. Writing to the persistent data tag alone probably does not tell the game the entity has unsaved changes. The chunk may not be marked dirty, and the new password would then not be written to disk.

The fix is to call m_6596_, which I take to be the block entity's mark-changed hook, right after the write. It goes inside the existing null check, which now needs braces. That check still skips the call when there is no block entity. A test should set a password, unload the chunk or reload the world, and confirm the "password" value is still there.